When the app is launched from the daily notification, its navigation graph has no alarm screens and no calendar. A tap on an alarm or the calendar from that path leads nowhere, or the app crashes on an unknown route. The alarm home, alarm edit and alarm trigger screens, and the calendar, should all be reachable from the notification path, the same way they are from normal startup. This matters most for the ringing-alarm screen, which has to open however the app was started. Otherwise alarm features break for anyone who enters through the notification.

DailyNotificationCall builds its own navigation graph on the NavHostController it is given. Each composable registers a Screen route and hands the back stack entry to an entry class built with mainActivity and navController. The graph already has verse display, active plan and completed plans, but none of the alarm routes and no Screen.CalendarScreen. When this graph is active, navigating to any of those routes has no destination to match. That is the whole gap.

The alarm screens already have entry classes named AlarmHomeDestination, AlarmEditDestination and AlarmTriggerDestination. The calendar entry is SetUpNavgitionKt_SetUpNavigation_1_1_30. That class sets utils.readingplanScreenHandler to the calendar route and utils.screenBackCondition to "CalendarScreen", resets calenderAppinfocall to false, and then draws sample_calendar. I reuse these classes exactly as the existing entries are reused, with a composable(route) that invokes the entry with the back stack entry. I do not write inline composables here, because that would copy the handler and back-condition setup and let the two graphs drift apart. The oddly named 1_1_30 class is the one tied to the calendar route, so I import it next to the neighbouring _3 and _31 imports.

There are edge cases to check. The calendar entry resets calenderAppinfocall every time it composes, so returning to it from the notification path starts with the tapped-day view off; that matches normal startup. The alarm trigger screen is probably the one an alarm receiver navigates to. It is worth a look that whatever starts MainActivity for a ringing alarm can land in this graph, and that the trigger route carries any arguments it expects. The Screen objects alarmHomeScreen, alarmEditScreen and alarmTriggerScreen need to exist with those exact names. Their routes must not clash with the routes already registered here.

A test should launch the notification graph and navigate to each of the four routes. It should confirm each one resolves without an IllegalArgumentException and shows the expected screen. For the calendar, it should check that calenderAppinfocall is false and screenBackCondition is "CalendarScreen" once the route is shown. Popping back from the calendar should return to the previous destination.